In the editor, the transform page and the item opacity control lead nowhere. Tapping Transform from the item controls does not open its page, scale, resize and skew open no panel, and there is no panel for a selection's opacity. All of these should open their panels, because users need them to edit items.

Today ColorEditAction's fragment factory handles TRANSFORM_MOVE and TRANSFORM_ROTATE but has no case for TRANSFORM, TRANSFORM_SCALE, TRANSFORM_RESIZE or TRANSFORM_SKEW. There is also no opacity action at all. So showPanel has nothing to build for those buttons. PagerFragment is becoming a concrete transform page whose PAGES include scale, resize and skew. The factory therefore maps TRANSFORM to a new PagerFragment. Scale, resize and skew all fall through to a single TransformScaleFragment. I prefer that over three separate classes because the panel probably derives its title, its control mode, and whether it shows the ratio lock from which action opened it. That still needs checking in TransformScaleFragment.

For opacity I add ITEM_OPACITY to the enum, next to the other ITEM_ entries, before ADD_SHAPE, and map it to OpacityFragment. The item controls' opacity button has to show ITEM_OPACITY. Tests should pin these behaviours. Transform must open PagerFragment. Rotate must open its panel, and scale, resize and skew must each open theirs with the right title and modes 3, 4 and 5. Skew must hide the ratio lock. The opacity button must produce an OpacityFragment.